When a client-status query fails because the login token has expired, the holder that carries the query cannot act as the answer to the token refresh, so nothing happens afterwards. Once the refresh succeeds, the query should be sent again with the same arguments. If the refresh fails, the caller's callback should receive the error from the original failed response.

MultiStateHolder of kind 15 keeps the client-status query together. valueE is the IotCloudManager, valueA and valueD are the string arguments and valueB is the caller's ObjectCallback. run() calls queryClientStatus with these. The holder is a Runnable and an ObjectCallback but not a CompleteCallback, so it cannot be handed to the token refresh as its answer. That refresh code probably lives elsewhere and still needs a look. I will make the holder implement CompleteCallback. onSuccess() just calls run(), so the retry cannot drift from the first request. A separate retry class is not needed, because the holder already has every argument.

On failure, the caller needs the error of the request it made, not the refresh's own code and message. I will read the saved failed ResponseData from valueC and pass its resultCode and getMessage() to ((ObjectCallback) valueB).onError2. This relies on the code that builds kind 15 storing the failed response in valueC, and I need to check that it does. The class comment should describe this use of valueC. A test should confirm two things: a successful refresh calls queryClientStatus again with the same three arguments, and a failed refresh calls onError2 with the saved response's code and message, ignoring the refresh's own values.